The device-onboarded rename screen is out of step with the current base fragment and rename view model. The base class now exposes the application under a different accessor, and the done-label value is no longer set the way this screen sets it. The screen needs to build and behave as before: same busy/spinner handling, same step label, same action bar setup.

This fragment still uses older APIs. createViewModel passes appContext to AppViewModelFactory.getInstance. The sibling fragments are being switched to pass application or host instead of mContext or hostApplication, so I am switching to application, which fits the shared application-scoped factory. It also assigns viewModel.stepIndex through doneLabelRes.value. That only works for a LiveData-style holder, and the field probably is an observable-field type now. So I call set(viewModel.stepIndex), which keeps the same value. I am not changing anything around it. The busy branch still appends a trailing space to nameLiveData so the name observer fires, connectedEvent handling stays as it is, and setupActionBar still runs last because it reads actionBarTitle, which is filled from the arguments.

While I am in the busy branch, I am rewriting the concatenation as a string template. That gives the same result, including "null " when the name is null. Still to check: doneLabelRes's declared type in RenameViewModel, and that the base class exposes application. A test should confirm that the busy path changes the name value, the idle path clears spinnerEvent, and the done label equals stepIndex.